The sync tests check that a single queued operation reaches the fake library server. Nothing checks what happens to the local queue when several operations of the same kind are pushed together. If a job marks only one entry of a batch as done, the others stay queued and are sent again on every sync. I want a test covering every operation kind: favourites, page bookmarks, highlights, notes, reads, views, downloads and collections. It should queue two of each, run each sync job once, and confirm that each queue ends up empty.

The existing tests in OperationJobsSyncTest queue one operation, run a job such as CollectionOperationCoroutine, and assert on the server's store, for example that a collection named "كتب الرحلات" now exists for the user. Those tests prove the push happens. They never look back at the local queue. So the bug I care about would pass unnoticed: one request carries a batch, but only one entry is marked done afterward. The visible effect would be duplicates sent on the next sync, which server-side assertions may not reveal.

To expose that, every queue needs at least two entries of the same kind, sent in a single run. I take the first two book ids from server.store().books. For each book I queue one of each kind: a FavoriteOperations, a PageBookmarkOperation, a NoteOperation with type "Highlight", a second NoteOperation with type "note" and a comment, a ReadBookOperations, a ViewBooksOperations, a DownloadEntity, and a CollectionOperation. Highlights and notes both go in through addNoteOperation, so the highlight job and the note job each have to drain only their own share. That split is worth checking separately. Using real book ids from the stub server avoids failures caused by unknown books rather than by the queue logic.

Downloads are the odd case. I don't see an add method for them on the operation interactions the way there is for the other kinds, so I insert the DownloadEntity directly through CacheDao.insertDownloadEntity. That probably matches how the app records downloads, but I should still confirm that getAllDownloadOperation reads from that same table.

I put everything in one test and run the jobs in order: FavoriteOperationSync with the token, then BookmarkOperationCoroutine, GetAllHighlightsOperation, GetAllNoteOperation, GetAllReadBookOperation, ViewBookOperationJob, DownloadOperationSync and CollectionOperationCoroutine. After each job I assert that the matching queue is empty. I considered one test per kind, but a single loop that queues everything at once is shorter. It does not show, though, that one job draining its queue leaves the other queues' entries for their own jobs. Each assertion gets a label such as "favourites" or "views", so a failure names the kind that leaked.

For counting, a small lambda casts the Result to Result.Success and returns the size of its content. If a getter returns an error instead, the cast throws and the test fails. That is the right outcome, because an error there means the queue can't be read at all. The new imports cover the extra job classes, CacheDao, DownloadEntity, ReadBookOperations and ViewBooksOperations.

The test pins down one thing: after a single push, no operation that was queued before that push remains in its queue. That holds for every kind, with two entries per kind. It does not assert what the server received. The existing tests already cover that, and adding it here would mix two concerns. If a queue is not empty, the job should be fixed to mark the whole batch done, and the test should not be relaxed.